Reporting a batch of events always fails: the upload path calls `reportEvents` on a `MiscApi` reference that is null, so it crashes before anything reaches the server. Batches should be uploaded and skip the local fallback when the server accepts them. The device helper should be referenced by its current name.

Right now the upload path in EventReporter turns the event list into a JSON array and returns early if that is empty. It then declares `ApiRequests.MiscApi api = null` and calls `api.reportEvents(json)` on it. That throws a NullPointerException on every non-empty batch, so neither the early return on a zero result nor `appendLines(eventList)` ever runs. Other callers, such as LangManager, reach `MiscApi` through static calls rather than through an instance. I will do the same and use `ApiRequests.MiscApi.checkStatus(json)`, keeping the rule that a zero result means success and anything else means the lines are appended locally. I should still confirm that `checkStatus` sends the report and returns zero on success.

The helper that used to be `DisplayUtils` is now `DeviceUtils` across the project, so the import and the `isNetworkConnected` call in the payload builder change with it. A test should check two things. A non-empty batch that gets a zero result should append nothing. A non-zero result should append every event.